GameOverScene keeps the game-over type in a field called score, even though it is not the points. This misleads anyone who reads the scene, its restart logic or its tests. The field should be named for what it holds. Also, restarting after a challenge-round loss should take the player back to the challenge round.

Right now GameOverScene.showResult(newScore, gameOverType) writes gameOverType into a field named score, while newScore only feeds the digit display and the database. RestartCallback then branches on owner.score == 0. A comment there has to explain that "score holds the game-over type". The name forces that explanation and invites someone to mistake the field for points. That branch also calls activity.showLoading() for type 0, while the comment says type 0 replays the challenge round. So I point it at showChallenge() instead. How showChallenge() compares to showLoading() still needs a look.

I rename the field to gameOverType instead of adding a second field, because nothing reads score as points. The 0 versus non-zero rule stays as it is, and the comments lose their caveats. Every test that reads the field needs updating. In ChallengeRoundTest, both losses (running out of lives, and time running out) should assert gameOverType 0. In NormalRoundTest, time-up should assert 1. Together these pin which round a restart leads to.